The icon button's glow colors reach into DordaVexColors through capitalized palette names, like Blue500, Gold400 and Red500. That no longer matches the kit's color object, which names its entries in lower camel case. As a result the Secondary, Gold and Danger glows don't line up with the shared names. Each glow should keep its current hue and alpha.

Right now iconButtonColors maps each GameIconButtonVariant to a background drawable and a glow color. Secondary uses ui_icon_button_blue, Gold uses ui_icon_button_gold and Danger uses ui_icon_button_red. The glows read DordaVexColors.Blue500, Gold400 and Red500 with alphas of 0.34, 0.30 and 0.30. The kit's DordaVexColors object exposes these as blue500, gold400 and red500. Those are plain aliases of the theme's Blue500, Gold400 and Red500, so only the member names differ. Nothing in the colors themselves changes.

I'll switch the three references to the lowercase members. I'll keep the copy(alpha = …) values and the drawables exactly as they are, so each button renders the same. I could import the theme constants directly instead. But routing through DordaVexColors keeps the gamekit on one palette entry point. Other gamekit files probably use the capitalized names too, and they still need a look. A test or preview only has to confirm that each variant's glow equals the theme color at the same alpha.